Every branch of the sort dialog's OK handler for the image, document and other-file lists copies `files` into a local named `sortedAsc` before sorting. The name implies a separate, ascending-sorted copy, but it is the same list object, and the name is used even in the descending and name branches. The images fragment does the same with a `groups` alias for `duplicateGroups`. This misleads anyone reading or changing the sort code about whether the caller's list is modified. The sort code should plainly show that it sorts the caller's list in place and hands that same list to the new adapter.

Right now, in `ImageSortApplyClickListener`, each of the four branches (`dateUp`, `dateDown`, `nameUp`, `nameDown`) starts with `List sortedAsc = files;`. It then saves the sort key through `PreferenceStore.saveSortOrder`, calls a `DuplicateDialogs.sortPhotoGroupsBy...` method on `sortedAsc`, builds a new `ImageGroupAdapter` with `sortedAsc`, and passes that adapter to `owner.refreshPhotoAdapter`. `sortedAsc` is only a second reference to `files`. The comment in the `dateUp` branch admits this: it explains that `sortedAsc` is not a copy and that the sort therefore acts on the list passed to the constructor. When a comment has to explain that a variable is not what its name says, the variable is the problem.

The name is wrong in three of the four branches, because `dateDown` sorts descending and the name branches are not date sorts at all. Someone changing this code could reasonably assume `files` is left alone and depend on that somewhere else. The document and other-file listeners repeat the same pattern with their own adapters and `DuplicateDialogs` sort methods. In `ImagesFragment`, where the dialog is wired up, there is also `List<ImageGroup> groups = duplicateGroups;`, used only to pass into the listener's constructor.

I'll delete the alias and use `files` directly in the sort call and the adapter constructor. I'll also replace the long explanatory comment with a short one saying the sort works in place on `files`, the list given to the constructor. The code itself suggests another option: make a real copy, for example a new list built from `files`, so the name would be accurate. But that changes behaviour. The owner's existing list would stop being reordered, and anything else holding that reference would no longer see the sorted order. The intent here is clarity, not new semantics, so in-place sorting stays. Renaming the local to something neutral would still leave a pointless second reference.

This should not change behaviour at all. The same object is sorted and the same object reaches the adapter. The preference keys and the arguments to `refreshPhotoAdapter`, `refreshDocumentAdapter` and `refreshOthersAdapter` stay exactly as they are. One typing detail needs checking. The alias was a raw `List`, so passing `files` directly depends on the field's declared type being accepted by the adapter constructors and the `DuplicateDialogs` methods. That is probably true if the constructor stores what it receives, but I'll confirm it compiles without new warnings. Separately, the `nameUp` branch calls the `...ByNameDesc` method and `nameDown` calls `...ByNameAsc`. That mapping is unclear and deserves its own look. I'm not touching it here, so this cleanup stays behaviour-neutral.

The same edit has to go into `DocumentSortApplyClickListener` and `OtherSortApplyClickListener` in all four branches, and into `ImagesFragment`, which should pass `duplicateGroups` straight to `ImageSortApplyClickListener`. The video and audio counterparts probably use the same pattern and need a look too, so the listeners stay consistent.

A test should fix the in-place contract, since the clearer code now states it. For each sort key, clicking OK should reorder the list that was passed to the listener's constructor. It should also give the new adapter that same list instance, not a copy, and should write the expected key through `PreferenceStore`. The resulting order for each key should match the current behaviour exactly, so any later correction to the name-sort mapping shows up as a deliberate test change rather than slipping in unnoticed.